On the new-account form, if someone picks an Italian province and then switches the country to France, the province they chose stays in the form. The province should be cleared when the country changes. Submitting should then say the province is a required field, so a foreign country is never sent with an Italian province.

On the enrollment form, Address.StateProvince and Address.Country are separate pickers, and choosing a country probably leaves the province that was picked before. The province list depends on the country, so a leftover "Napoli (NA)" next to France is invalid data. I think the fix belongs in the country field's change handling: when the country changes, reset the province value and its label to empty. The other option is to check the pair only at submit time, but that would still show a wrong label to the user. I still need to check how the form marks a field as required. Once the province is empty, the normal check should report "Address.StateProvince: campo obbligatorio".

The test I want opens a new account, fills in the e-mail, chooses "Napoli (NA)", then picks France by its display name. It checks that the province label is now "", then presses submitButton and waits for the required-field message. That shows the cleared province really counts as missing and is not just hidden.